The NPC shop editor cannot reach items past its first page. With a dozen shop items, only the first page is listed and the ↑/↓ scroll buttons never appear, so later items cannot be viewed or edited in the editor. Deleting an entry while on a later page can also leave the editor on a page with nothing on it. Paging should work for any number of items, and items should keep their order when the editor is submitted or an entry is removed.

In `NPCEditScreen.init` the ↑ and ↓ buttons are added with `method_37063`, and then `updateItemEntryWidgets` runs. That method calls `method_37067`, which clears every widget, and re-adds only `addButton` and `submitButton` before placing the entries for the current page. The scroll buttons are never kept as fields, so they cannot be re-added. They vanish on the first refresh, `scrollOffset` stays at 0, and only the first `ITEMS_PER_PAGE` entries are reachable.

The smallest fix is to hold both buttons in fields, as is already done for add and submit, and re-add them after each clear. Rebuilding the buttons on every refresh, or skipping the clear, would not fit how the method already treats its fixed buttons. There is one edge case. In `removeItemEntry`, removing the last entry on the final page leaves `scrollOffset` pointing past the end, and the page comes up empty. I will clamp it with `Math.min` against the maximum offset before refreshing. The helper that gives that maximum probably already exists for `scrollDown`, but I still need to check it.

The test puts 12 items on a fresh NPC and opens the editor while sneaking in creative. The first page must show ↑ and entries up to n5 but not n11. After clicking ↓, it must show n6 through n11. Submitting must keep the prices 0 through 11 in order. Last, sending an `UpdateNPCItemsC2SPacket` with index 1 set to an empty stack should drop only that entry and keep the others in order. Whether the server already handles that needs a look.